The VPN method channel can leave Dart callers waiting forever. Failures that are not Exceptions escape the handler without any reply. A second configureVpn call that arrives while a permission request is pending silently overwrites the first caller's callback. Every call should get exactly one answer.

Right now the VPN channel handler runs each method in a coroutine and catches only Exception, answering with result.error("VPN_ERROR", ...). Anything thrown as a plain Error, such as a native linkage failure or an OutOfMemoryError, skips that catch. The Dart side then never gets success or error. I'm widening the catch to Throwable so every failure is logged and answered with VPN_ERROR. The platform channel handler gets the same treatment with PLATFORM_ERROR, and I have to check how unknown methods surface there.

The second gap is in configureVpn when permission isn't granted. It stores result in vpnConfigureResult for onActivityResult, and a later call simply replaces it, which orphans the earlier reply. I considered rejecting the newer call instead. But the newer call matches the permission dialog actually on screen, so I answer the old callback with a "Superseded by a newer configureVpn call" error before storing the new one. The test should check that an unknown method on each channel returns its channel's code with "Method noSuchMethod not implemented".